The tests for the main navigation activity cover only part of what it does at startup and while running. Several flows have no tests: the first-run push notification prompt (both accepting and declining), opening the app from a push payload URL or a deep link, reporting system volume changes to the player, and reacting to a remote config menu update or a pending immediate app update. Any of these can break without a test failing. I want tests that cover each flow end to end. The debug view-hierarchy printer must also stop crashing on views that have no id.

At the moment `launch` builds the activity controller, installs a fragment factory that turns the other screen's modal browser into a plain dialog, runs `setup()` and `idle()`, and returns only the activity. That is enough for the existing tests. A deep-link test, though, has to deliver a second intent to an activity that is already running, and that requires `newIntent` on the controller, which `launch` throws away. I will split it. A private helper does the build, setup and idle and returns the controller. `launch` keeps its signature and calls `.get()` on that helper's result, so every existing call site stays unchanged. I prefer this to copying the fragment-factory setup into one test, because that setup is easy to get subtly wrong.

For the push prompt, I launch the activity, find the latest dialog through `ShadowDialog`, click a button and idle. Accepting should subscribe exactly the topics "nyheter" and "sport" and store them in `consentRepository.pushNotificationSettings` as a JSON list with `active:true`. It should also show a snackbar with the enabled title. To pin down "once", I reset `ShadowDialog`, launch again, and expect no dialog. Declining should subscribe nothing, set `onboardingPushCompleted`, and show the disabled title. I clear the fake messaging topic set before each case so that earlier tests cannot leak into it. I read the snackbar text through the material `snackbar_text` id and compare it as a string, so that a missing snackbar reads as "null" and fails clearly.

For push URLs, an article under the sport section should select bottom item 2 and load the section root in the page. The article itself should open in the dialog. An entertainment URL should select item 3. A URL on the tv2no host should open directly in the dialog. Delivering `tv2no://frontpage` as a new intent should push a second front page destination, so I count `frontPageFragment` entries on the back stack rather than checking only the current destination.

The volume observer is probably debounced at 250 ms. To pin that boundary, I set the stream volume, notify the settings content URI, and idle 249 ms, and at that point I expect no event. After one more millisecond I expect `VolumeChanged(0.2f)` for level 3. Going through levels 0, 0, 5 and 6 should log exactly one "volume_off" and one "volume_on". A repeated zero must not log twice, and 5 to 6 is not a flip. I filter the analytics events by the "volume" prefix so that other events do not interfere.

For remote config, I activate a one-item menu and expect the first bottom navigation title to become "Nytt" without a relaunch. For updates, `store.setUpdateAvailable(2)` should not pop the immediate flow in the running activity. The next launch should show it.

Separately, the view-hierarchy printer used for debugging decides whether to resolve a resource name by checking only `view.id ushr 24 == 0`. For `View.NO_ID`, which is -1, the upper byte is not zero, so it calls `getResourceEntryName(-1)`, and that probably throws. Snackbars and dialogs likely bring in views without ids, so the printer needs an explicit `NO_ID` check before that lookup.